Logging across the app still goes through the FileLogger2 class. In the create-account screen 2 fragment that means the RO token call, service-error checks, the empty error-bean path and registration failure. The same holds in the other account screens, the activation controller, SNS dialogs and date utilities. We want every caller to log through the single FileLogger class instead. Existing log calls should keep their tags, messages and BuildConstants.isLogEnabled guards, so logging behaves as it does today.

This fragment imports FileLogger2 and calls FileLogger2.logInfo in four places. Three of them sit inside BuildConstants.isLogEnabled checks: the "Invoking RO Token service" message before authenticationByLogin, "No Service Errors", and "ErrorBean list is null or empty". The fourth is "Customer registration failed" in the failure callback, and it has no such guard. The goal is to drop FileLogger2 as the logging entry point and call FileLogger directly. The work here is mechanical: change the import, then retarget each call to the same method name with the same TAG and message.

I'm not wrapping the unguarded registration-failure call in a new isLogEnabled check. That would change behaviour, and this task is about the logging class, not logging policy. Before this compiles I still need to confirm that FileLogger exposes static logInfo, logThrowable and logException with matching signatures, since the other callers use all three. The same swap is needed in the screen 1 fragment, ActivationController, SnsDialog, DateTimeUtils and probably more files. A project-wide search for FileLogger2 should find any leftovers, including files that reference it without an explicit import, like SnsDialog appears to. A useful check is that the build succeeds with no remaining FileLogger2 references. It should also confirm that these messages still reach the log file under their existing tags.